Deleting a waybill template from the list can remove the wrong row. If the list changes between confirming the delete and the server replying, for example after a refresh or another delete, a different template disappears locally. Only the template actually deleted on the server should disappear.

Right now the confirm handler in the delete dialog reads the template id from items at the clicked position and passes both the id and that position to deleteWaybill. When the request succeeds, the same int position is used again to update the local list. Between confirm and response the request is in flight. If items is reloaded, reordered or shortened by another delete in that time, the stored position no longer points at the template that was deleted. The result is either the wrong row removed or an index past the end.

The id is the stable key, and the server already acts on it. So I'll drop the position parameter from deleteWaybill and, on success, find the row whose getmWaybillTemplateId matches the id, then remove that row. I'll update the comment at the call site to match. If no row matches because a refresh already dropped it, the handler should do nothing instead of removing some other row. A test should start a delete, change items before the response arrives, and check that only the matching template is removed.